In the news detail screen's web view error handler, the sanitized error message sits in a local named `$message`. The dollar-prefixed name looks like generated mangling and is easy to confuse with the `message` parameter. It should get a plain, descriptive name, like the clearer names now used in the home screen frames. The handler must behave exactly as it does now.

`CustomWebView1$OnErrorReceived` sanitizes all four arguments. It keeps only the sanitized message in a local, `$message`, and discards the other three results. Then it checks the message. If the message is still a `Package` instance, it signals an "Unbound Variable" runtime error. Otherwise it compares `string-length` of the message with `Lit47` using `numGrt`. When the result is not false, it sets two properties on `Lit36` to false and calls `Lit10` on `Lit9`. The problem is only the name. `$message` reads like a compiler artifact and sits right beside the raw `message` parameter, so a reader can easily mix them up. I'll call it `sanitizedMessage`, which says exactly what it holds.

I'm not going to pull the nested condition out into a frame method like the home screen's checks. That would move logic and add a selector for no gain. This is a local rename: the declaration, the `instanceof Package` test and the fallback branch in the `if` all switch to the new name. Nothing outside the method refers to the local, so no other file needs changing. A test should confirm the behaviour is unchanged: a message whose length is greater than `Lit47` stops the refresh indicator and triggers the `Lit9` call, and any other message returns the method's usual result.